Tapping the home banner carousel before any banners have loaded can go wrong, because the carousel does not cope with being touched while it is empty. A user who taps the top of the home screen early, or while the banners fail to load, should see nothing happen. The carousel should only react once it actually has pages, and a stray tap should never break the home screen.

RotateViewPager is the looping, auto-rotating pager on the home screen, and the existing tests only ever touch it once the banners have arrived and pages exist. I need to look at how it handles touches. On ACTION_DOWN and ACTION_UP it probably pauses and resumes the rotation, or works out the current item from the looping position modulo the banner count. If so, it has no guard for an empty or missing adapter, and a count of zero or a null adapter would blow up. I would rather make the widget itself safe than have the home screen hide the carousel until banners arrive, since touches can come at any moment and any other screen using the widget would have the same problem.

The edge cases are a pager with no adapter at all and one whose adapter holds no items. Releasing the finger should not schedule a rotation that then tries to step through zero pages. The test should build a bare RotateViewPager on MainActivity, make it the content view so it is laid out, and send a down and an up at one point. It passes simply by throwing nothing.